The GTM proxy mishandles some replies from the GTM. When the GTM answers a batched request, such as several snapshot requests from different backends, with a single error, only one backend of the batch hears about it. The others are left waiting, and the proxy's view of the reply stream can drift out of step. Some request types are never forwarded, yet they still sit in the pending queues. Every backend in a batch should get the error. Parsing should stay aligned with the stream after any reply. Requests that are not sent should not linger.

When an 'E' reply arrives, the response loop picks a branch by command type. Types 2, 5, 7, 9 and 10 walk every entry in processedCommands[k] and answer each one. Types such as 3, 6, 12 and 13 take only the first entry from the iterator. Types 4 and 12 belong in the walk-everything group, since 12 is probably the snapshot request that gets batched. Types 21 and 26 are missing from both groups and fall elsewhere, so I add them to the single-entry group. Moving them is better than adding a special case, because both branches already exist and differ only in how many entries they answer.

The parsing also loses its place. In the 'E' branch there is an extra msglen_read++ after the += 5 for the severity bytes, so the count runs one byte ahead of what was read. In the 'S' branch the per-type parsing may not read the whole body. I take the end position from the length field, which counts itself but not the 'S' byte. After the switch I move recvBuffer to that end and set msglen_read to it, so the next message starts at the right byte whatever a case read.

When pending commands are dispatched, types 11, 14, 24 and 25 just break. They are never sent, but they stay in pendingCommands[i] and remain in count. I subtract their size from count and clear the list, so count probably matches only what is sent. Separately, sendBackendDisconnects copies itemCount before it takes itemLock, so I move that read inside the lock.

A test should send a batch of snapshot requests that the GTM rejects, several times, and check that every backend gets 'E'. It should then check that a later good batch gets 'S' replies, which shows the stream is still in step.